The midlet's field names hide what they hold. The splash screen reads its logo from `midlet.data` and then hands off to something called `midlet.canvas`. Every screen should refer to these midlet members by names that say what they are, so the code can be read without guesswork.

SplashCanvas draws `midlet.data.logo` centred on a black screen. When the splash finishes, it calls `DeviceUtil.onSplashFinished()`, stops its timer and sets the display to `midlet.canvas`. Neither name says what it holds. `data` is the image holder, since other screens read `mainMenu` and `mainBackground` from it, just as this one reads the logo. `canvas` is the screen shown after the splash, which I am naming `helpCanvas`. The same problem runs across the midlet: `settings` supplies screen sizes, `sound` carries game-mode flags, and `game` is a button group. I am renaming these fields on the midlet rather than adding wrapper accessors, so each object has exactly one name.

This is meant as a pure rename. The splash screen should still show the same screen it did before, and the logo reference should still point at the same image. Every file that touches these fields has to change together, or the build breaks. Comments that mention the old names, such as those in MainCanvas, also need updating. A check should confirm that the splash still shows the logo and then moves to the same next screen as before.